The leaderboard presenter's storage is still typed as the old FriendStorage. It should take the Room-backed FriendDao that comes from the app database, so leaderboard friend data is read from and written to the same database as the rest of the app.

In the generated component, injectLeaderBoardPresenter passes the result of a component-local friendDao() method into LeaderBoardFragmentPresenterMembersInjector.injectStorage. The injector's injectStorage signature is moving from FriendStorage to FriendDao, and its provider field, constructor and create all change type with it. So the call site has to hand over a FriendDao. The simplest matching source is the database provider already held by the component: pokerUpDatabaseProvider.get().friendDao(). That reuses the database instance instead of going through the helper, which probably still returns the old storage type. A separate provider just for the DAO would mean more wiring for no gain.

The presenter's friendStorage field is assigned directly and must accept a FriendDao. That field type and any presenter code that calls FriendStorage methods still need a look. The other injected members stay as they are: the interactor from rankRepository and the user use case. A test should confirm that the presenter's friendStorage is the DAO from the database after injection.